The socket manager cannot be read or maintained. Its calls into the socket.io client and OkHttp use unclear single-letter method and field names (g, a, h0, M, N, F, D, C, i, f and similar) that do not match those libraries' documented public APIs. It probably does not build against the published libraries, and nobody can tell which reconnection, timeout or compression settings are being applied. I want the same behaviour written with the libraries' real, readable API names: the same event names, the same reconnect and timeout values, the same connect and emit flow. Other places in the app with the same problem should be fixed too.

Right now the manager builds an OkHttpClient and sets a value of 2048 on it through a method called h0. It then builds socket options through a chain of one-letter setters, fed with true, Int.MAX_VALUE, 5000, 10000, 0.5 and 20000, and assigns two option fields, k and j. It creates the socket through IO.socket.h, takes the manager with M(), and registers listeners with g(...) and an overridden a(...). isConnected, disconnect, the connect helper, emit and the packet handler all go through similarly opaque calls: N, F, D, C, a, i() and f(). The behaviour is presumably right, but nothing in the source says what any of these calls mean, and a call like IO.socket.h(uri, options) does not fit the library's documented API.

The fix is to map each call to the real public name it stands for. On Emitter, g is on and the listener method a is call. On OkHttpClient.Builder, h0 is minWebSocketMessageToCompress, which fits a 2048L byte threshold, and f is build. The options chain becomes IO.Options.builder() with setReconnection, setReconnectionAttempts, setReconnectionDelay, setReconnectionDelayMax, setRandomizationFactor and setTimeout, then build(). The two fields become callFactory and webSocketFactory, and the socket comes from IO.socket(uri, options). On Socket, M is io(), N is connected(), F is disconnect(), D is isActive(), C is connect() and a is emit. On Packet, i() is the type field and f() is the data field. I match each one by position and argument type in the argument list: the 5000 and 10000 are the delay and the delay maximum, and 0.5 can only be the randomization factor. So the configured values stay exactly as they are.

I am not going to restructure anything. I could turn the anonymous Emitter.Listener objects into Kotlin lambdas, or replace the string event names with library constants, but that would mix a naming fix with style changes and make the result harder to check. Only identifiers change. Control flow, log messages and the callbacks map stay as they are. One thing I notice is that the private helper is called closeSocket, yet its comment and its body start a connection when the socket is not active. Renaming it is a separate concern, so I leave it for now.

There are edge cases to check. I have to confirm that options.callFactory really takes whatever auth is, and that webSocketFactory accepts the built OkHttpClient. The types have to line up, or the compiler will reject the code. In the packet handler, type is compared with 2 and data is checked with is JSONArray. I need to make sure type is an Int property on the library version in use and is not exposed through a getter with a different name. emit still receives arrayOf<Any?>(args) as its argument. I keep that as it is and check that it compiles against emit's vararg signature.

Other parts of the app share the same problem. A coroutine launch uses Dispatchers.c(), which should be Dispatchers.IO, and that has to be fixed in the same pass. There are probably more call sites like this across the project, and they all need a look. Otherwise the build will still fail in places outside this manager.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, a test with a fake or local server should confirm the following: a listener is registered for each of open, close, error, packet, reconnect, reconnect_attempt and reconnect_error; isConnected follows the socket's connected state; disconnect stops the connection; and a packet of type 2 whose data is a JSONArray reaches the data-handling branch.